When the app goes to the background while music is playing, the clip is stopped and thrown away. On return the music never comes back, and whatever waits for the clip to finish never runs. Backgrounding should only pause the music and resume it afterwards.

Right now pause() pauses mMusic, stops it, sets it to null and calls System.gc(), and resume() does nothing. The comment there says the nulling exists so that wellDoneSound and dispose skip a clip that is already stopped. The cost is that playback is lost for good after any pause, and the clip's completion listener can never fire, so whatever depends on it stalls. I keep the Music object, record in a new private flag whether isPlaying() was true before pausing, and only pause it. In resume(), only if that flag is set, I clear the flag and then play it again.

A clip that was already paused or finished before backgrounding must stay silent on return. Because mMusic is no longer nulled here, wellDoneSound and dispose will now see a live object, and I still need to check they handle that. A test should background during playback and confirm resumption and completion, and background when idle and confirm nothing starts.